The earning insights screen applies a finished insights request on top of a copy of the UI state captured when the request began, either at startup or when the user switched weeks. Anything that changes while the request is in flight can be overwritten or lost. The result should be applied to the screen's state as it is when the response arrives.

Right now `fetchInsights` receives a `currentState` snapshot. In `init` that is `stateFlowRef.value`, and in the week switch it is the local `state`. The snapshot goes unchanged into `handleGetInsightsSuccess`. Because the success path runs only after the network response, it probably builds the new state from data that may already be stale. That would undo any change made while the request was pending, including a second week switch or other state updates. The comment in the week switch says the end day only moves once the response arrives, which is the moment when a stale base does the most damage.

I'm dropping the parameter from both functions instead of passing a fresher copy. Any value captured before the suspend point goes stale in the same way. The success handler has to read the state itself when it writes, so I still need to check that its body does that and no longer depends on the removed argument. The log line in the week switch keeps using `state`, because it is meant to record the end day from before the switch. A test should pin down that a state change made during an in-flight fetch survives a successful response, and that the success and E07 paths move the end day from the latest state.